When a team profile is not editable, its profile screen comes up with all of its content hidden, so the user sees nothing. Non-editable profiles should still show their content and only lack the ability to edit. Opening the profile elsewhere should be read-only for such profiles, not writable.

Right now the observer that receives the profile view data sets `contentLayout` to GONE whenever `it.editable` is false. The comment there even says that hiding the whole layout is intentional. That is too blunt: read-only users lose the profile entirely instead of just losing editing. A second spot has the same problem from the other side. The call that opens the document further down always passes `writable = true`, so a non-editable profile could still be opened for writing by that path.

The fix is to always make `contentLayout` VISIBLE and apply the editable check to `editButton` instead. For the document call, `writable` should follow `profileViewData?.editable == true`. If `profileViewData` hasn't arrived yet, that comparison evaluates to false, so the default is read-only. I also update the comment.

A test should check three things. A non-editable profile shows its content with the edit button gone. An editable profile shows both. The writable flag matches the profile's editable state.